The layer list dialog builds its overlay with layout sizes written as bare numbers, -1 and -2, so a reader has to know Android's internal values to see that views fill their parent or wrap their content. The item click handler also casts the selected list entry to NameValuePair even though the list already holds that type. The code should say what it means: sizes named as match-parent or wrap-content, and no redundant cast. The dialog must look and behave exactly as it does now. This is a readability cleanup alongside similar tidying elsewhere in the project.

When the dialog attaches, it takes the root view group's first child, clears the group, and adds itself. It re-parents the original child beneath itself, then adds a vertical LinearLayout overlay and a ListView inside that overlay. Every one of those calls passes FrameLayout.LayoutParams(-1, -1), apart from the ListView, which gets (-1, -2). The detach path puts the child back with (-1, -1) as well. These values are MATCH_PARENT and WRAP_CONTENT, but a reader only knows that by memory. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so measurement and layout do not change. I am keeping the FrameLayout.LayoutParams class at each call site, including the one where the ListView is added to a LinearLayout. Changing the params type there could change how the parent converts them, and that belongs in a separate change. I still need to check that ViewGroup is imported in this file.

In the single-select branch of the item click listener, the entry from mList.get(position) is cast to NameValuePair before it goes to mSelectedFinshListener.onSelected. If mList is declared with that element type, which is probably the case, the cast does nothing and only adds noise. I will confirm the declaration before dropping the cast so that it still compiles. Because the object passed to the listener is the same, the callback receives exactly what it did before.

This fits the wider cleanup that gives clearer names to the fields and locals in ClipImageLayout, so I am keeping this file's scope equally narrow, with no behaviour changes mixed in. A test should pin down that, after the dialog attaches, the re-parented child and the overlay both have MATCH_PARENT width and height. It should check that the list has MATCH_PARENT width and WRAP_CONTENT height. It should also check that tapping an item in single-select mode hands the listener the NameValuePair at that position and then dismisses the dialog.